The WebSocket client that forwards events to its SocketManager is hard to read and maintain. Its constructor parameters have meaningless names (`f`, `str`), and its comment talks about "listener B" and "Gson instance F". It casts the manager's listener, tag and Gson to types they probably already have, and it imports a class from its own package. I want this client cleaned up so it reads plainly and describes itself accurately. Its runtime behaviour on close, error and message must stay exactly as it is.

Right now `UserSocketClient` keeps a reference to a `SocketManager` and forwards to it. On close it calls `onReady()` on the manager's listener. On error it logs with the manager's tag and prints the stack trace. On each text frame it parses the frame into a `SignalMessage` with the manager's Gson and passes it to `onSignalingMessage`. Any exception is printed and swallowed, and no other callback is made. Every access goes through a cast: the listener to `SignalingListener`, the tag to `String`, and the Gson first into an `Object` local and then to `Gson`. The constructor takes `f` and `str`, and the class comment uses letter names that no longer match any field.

The casts suggest the `SocketManager` fields were once untyped. I want to drop the casts and read the fields directly, and that only compiles if `listener`, `tag` and `gson` are already declared as `SignalingListener`, `String` and `Gson`. I still need to check `SocketManager` to confirm this before I rely on it. If one of them turns out to be looser, the fix belongs in `SocketManager`, not in another cast here. Once the casts are gone, the Gson import is unused and the `app.gallery.SocketManager` import is redundant, because the class is in the same package. I'll rename the constructor parameters to match the fields they set (`signalingManager`, `userData`) and rename the message parameter to `text`. I'll also rewrite the comment in terms of the manager's listener and Gson.

This is purely a readability change, so the behaviour must stay the same. A test should confirm that a valid frame reaches `onSignalingMessage` as a parsed `SignalMessage`. It should confirm that malformed JSON is swallowed and no callback is made. It should also confirm that `onClose` still calls `onReady()` whatever the code, reason or remote flag.